On the channel list, long-pressing channels should start a selection mode with pin, unpin and mute actions. Back should clear the selection rather than leave the screen. The fragment has to fit the base fragment's back-press and adapter contract, and look up the action-mode handler as its selection state.

Today ChannelsFragment gets its selection state from the container as a ChannelFragment. It overrides onBackPressed() and exposes the adapter through getChannelsAdapter(). The base types are moving. BaseFragment gains an open handleBackPressed() that returns false by default, and ContactsActivity now asks the fragment through that method before calling super.onBackPressed(). Selection now lives in ChannelActionModeCallback, which tracks the selected keys, exposes selectedCount, opens the action mode, and has finishActionMode(). So I switch the lazy lookup and getSelectionState() to return ChannelActionModeCallback, rename the override to handleBackPressed(), and turn the adapter accessor into an overridden channelsAdapter property. That is probably what ChannelListFragment now declares, and I still need to check it.

The back logic stays as it is: the event counts as handled only when selectedCount is above zero. With nothing selected it returns false so the activity handles back. A test should pin down both cases. It should also check that the callback resolves from the container, because the lazy lookup fails at first use if it isn't registered.